In the DASH track parser, the local variables for the audio and video adaptation sets have their names the wrong way round. The set found by track type 2 is called "audio" and the one found by type 1 is called "video". Behaviour appears correct today, but anyone reading or extending this code is misled about which set is which. Please make the names match the content without changing the parsed output.

In this block I look up two adaptation sets with `period.getAdaptationSetIndex(2)` and `getAdaptationSetIndex(1)`. Type 2 goes into `audioAdaptationIndex` and type 1 into `videoAdaptationIndex`. Types 1 and 2 are probably the usual track-type constants, audio and video, though I should confirm that against their definitions. If so, the names are backwards. The set stored as "video" is then passed to `addFormats` with type 1, and the "audio" one with type 2. So each set does get its own matching number, and only the labels are wrong. That makes this a readability fix, not a behaviour fix.

The smallest safe change is to swap which index each name holds: `videoAdaptationIndex` takes type 2 and `audioAdaptationIndex` takes type 1. I then rename the uses to match, so the set for type 1 still goes to `addFormats` with 1 and stays first. The set for type 2 still goes with 2 and stays second. I could instead swap the numbers passed to `addFormats`, but that would change the track type attached to each format, and the order in `formats` and `urls`. Callers may depend on that.

The guard conditions keep the same meaning. If either index is -1, or either set has no representations, I return `TrackList.EMPTY`, which matches the comment that both streams are required. Swapping the operand order in those checks is cosmetic. A test should fix the current output for a manifest with both streams: type-1 formats come first, then type-2 formats, each with the same numbers as before. It should also check that a manifest missing either stream still yields an empty list.